The view binding class for PermissionAgreementActivity keeps references to its clickable views in fields named view1 through view5. Nothing in those names says which view is which, so anyone changing the bind or unbind logic has to trace each field back to its R.id lookup to tell the cancel button from the request button or the two extra description spaces. Rename these fields after the views they hold. Every view, its click handling and the clean-up on unbind should behave exactly as before.

The binding constructor looks up five views from the source. The cancel button, the extra description button and the two extra description spaces come from findViewById and may be null. The request-permission button goes through Utils.findRequiredView. Each view found gets a DebouncingOnClickListener and is kept in a private field so that unbind can clear the listener later. Those fields are view1 through view5, numbered in the order the views are bound. In unbind, view1, view3, view4 and view5 are null-checked before their listeners are cleared and the field is nulled. view2 is not checked, and a comment explains that it is always set in the constructor.

The numbered names are the whole problem. Reading unbind, I can't tell that view2 is the required request button, and that is the one fact that explains why it skips the null check. To see that view4 and view5 are the two spare tap areas that open the description page, I have to go back to the constructor.

My plan is a plain rename to names built from the resource ids and the target fields: viewCancel, viewRequestPermission, viewExtraDescription, viewExtraSpaceForDescription1 and viewExtraSpaceForDescription2. The two extra spaces keep their numeric suffixes because the ids extra_space_for_description1 and extra_space_for_description2 already carry them. I also considered folding the optional views into a collection and clearing them in a loop. I'm rejecting that: it would change how unbind is laid out, and it would blur the one place where the required view is treated differently. The split between the null-checked fields and the required one should stay visible.

Nothing about behaviour changes with the rename. The optional views are still assigned only inside their `if (view != null)` blocks and still null-checked in unbind. The request button is still assigned unconditionally after findRequiredView, which fails when the view is missing. unbind still clears the target's view fields first, then the listeners, and calls super.unbind() last. The comment in unbind names view2, so I'll update it to name viewRequestPermission, or it will point at a field that no longer exists. I'll leave the comments about debouncing and the shared description page alone.

The fields are private, so nothing outside this class should refer to them. I'll still search the project for view1 through view5 to confirm that nothing else reaches in by reflection or by a copied name. The superclass BaseAppCompatActivity_ViewBinding keeps its own state, and I'm not touching that.

Any existing test should pass unchanged. If I add one, it should inflate the layout with and without the optional views and check three things. Each present view triggers its click handler once. After unbind, every bound view has no click listener. The target's view fields are null. Unbinding a layout that lacks the optional views must not throw, which checks that the null guards still sit on the right fields after the rename.